Parts of the home screen and related classes are hard to read. Callback parameters carry names like i and i1 that say nothing about their meaning, a NotificationManager variable is misleadingly named as if it were the compat class, and the in-app update result is matched against a bare 5000. I want meaningful names and the update request code tied to the update helper, without changing behaviour, so the code is easier to follow and harder to break.

In HomeScreen, onProceedToReviewTags receives a LinkedHashSet of ReviewTag plus two ints named i and i1 and forwards them to tagReviewBottomSheet.initTagSheet. From how the sheet uses them they are the rating and a review sentiment id, so I'll call them orderedReviewTags, ratings and reviewSentimentId. Renaming parameters leaves the interface contract intact. The support-opening path holds a plain NotificationManager in a variable called notificationManagerCompat. That is misleading, since it is not the compat class, so I'll rename it to notificationManager; the cancel(1) call stays as is. In onActivityResult, the check requestCode == 5000 is a magic number that only matches because the update helper happens to start its flow with that code. I'll compare against InAppUpdateHelper.REQUEST_CODE instead and keep 5000 in the comment. Then the value has one home, and a change there cannot silently break routing here. The helper's own launch call probably needs to use that same constant, so I still need to check it.

The same cleanup applies in the companion classes: descriptive parameter names in UIManager, ET, PackageBoardingDetailsView and the IntentHelper callback, and View.VISIBLE and View.GONE in place of 0 and 8. None of this should change behaviour. A test can pin that down by checking that a result with the update request code reaches inAppUpdateHelper.onActivityResult while other codes do not.